CircleGuideFragment no longer compiles against the current versions of its dependencies. The screen-utility helper it uses for the real screen height has been renamed. The screenshot helper now exposes the current bitmap as a property, not a getter. The PAG animation listener interface has gained a callback that the fragment's anonymous listener does not implement. The fragment should build again and keep behaving exactly as before.

Today the fragment calls CircleScreenshotUtils.getCurrentBitmap() to fill the origin screenshot view. It uses ScreenUtils.getScreenRealHeight() to put the guide holder 38% down the real screen height. It also registers an anonymous PAGView listener that implements the start, end, cancel and repeat callbacks. Each of those now fails against what the other code provides. The screenshot utility is probably a Kotlin object whose getter became a property, so from Kotlin it is read as currentBitmap. The screen utility is now the class ScreenUtils7 in the same unnamed package, and that name is unclear, but it is what the build offers. The PAG listener interface also declares onAnimationUpdate, and a listener that lacks it is abstract.

The fix is to follow those APIs rather than add wrappers or suppress anything. I keep the null check on the bitmap, the 0.38f factor and the layout-params update exactly as they are. The new onAnimationUpdate override stays empty, because the guide only cares about the animation ending. Putting logic there would run on every frame. I still need to check whether ScreenUtils7.getScreenRealHeight returns the same value as the old call, and whether other users of the old names need the same update. Testing should confirm that the fragment compiles, that the screenshot still shows, and that the guide still sits at the same top margin and is recorded once the animation finishes.